The merge-history fragment refers to its two views through meaningless binding fields named a and b, and every access casts mDataBinding back to FragmentMergeVideoBinding. Readers have to open the layout to learn that one is the empty placeholder and the other is the recent-merges list, and the comments repeat the same opaque letters. The extract fragment and the merge and mixing activities have the same problem. I want this screen to use descriptive view names and plain binding access. Its empty and non-empty behaviour must stay the same.

Right now the fragment loads the "audioMerge" entry from SPUtils as a list of RecentBean. If that list is null or empty, it shows binding field a and hides b, then returns before the adapter is touched. Otherwise it fills mRecentBeans, shows b and hides a, then sorts and sets the list. In initView, b gets a LinearLayoutManager and the RecentlyAdapter. So a is the empty-state container and b is the RecyclerView, but nothing in the code says that. The explanatory comment also talks about "shows a, hides b", which explains nothing.

The fix is to give the views real ids in the layout: llEmpty for the empty container and rvMerge for the list. After that, the generated binding exposes them under those names. I also want to drop the ((FragmentMergeVideoBinding) mDataBinding) casts. The class extends BaseNoModelFragment parameterised with FragmentMergeVideoBinding, so mDataBinding should probably already have that type and the casts are noise. I'll confirm it compiles without them. I'll update the comment to name llEmpty and rvMerge.

The layout XML has to change together with the Java code. Otherwise the binding fields will not exist. Any other code that touches a or b on this binding needs a search. The same renaming is going into the extract fragment and the two activities at the same time, so the names should stay parallel across screens.

Behaviour must not change. Visibility toggling stays in the same order, the early return before setList stays, and the sort still happens before setList. A quick check should cover two cases. With no "audioMerge" data, the empty view is visible and the list is gone. With saved entries, the list shows them and the empty view is hidden.